The track-info runnables and listeners remove and show dialogs by bare numbers (3 for the progress dialog, 2 for track info). Only trailing comments say what they mean, and they are easy to get wrong. Each call should say by name which dialog it means, so the flow reads clearly and stays consistent across activities.

In Audio371471ShowEmptyTrackInfo, run() calls owner.removeDialog(3) with a "// Progress" comment and later owner.showDialog(2) with "// Track info". The meaning of each call depends on those comments lining up with whatever ids the activity uses in onCreateDialog. The failure runnable and the listener for Audio371471 repeat the same literals, and the sibling activities do it too. A comment here already talks about "dialog 2", which ties the prose to the magic number.

I'll reference named constants on the activity, Audio371471.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and reword the comment to speak of "the track info dialog". Ordering stays the same: the fields are refreshed, then showingTrackInfo is set, then the dialog is shown. Behaviour should not change, so the constants must keep the values 3 and 2. I still need to check that onCreateDialog and any other showDialog/removeDialog sites in the activity use them too. A test should confirm that the same dialogs appear and are dismissed as before.